Changing the border width at runtime on a shape image view draws a stroke half as thick as the one set at construction, and the border rectangle stays stale until the next size change. Toggling square mode does not change the view's size until some unrelated layout pass happens. Both setters should take effect immediately and match the initial setup.

Today setBorderWidth stores the width and sets the border paint's stroke to borderWidth. The constructor uses double that value, so a runtime change looks thinner than the same width passed in XML. It also leaves the helper's borderRect alone, so the border keeps its old inset until onSizeChanged recomputes it. I want the setter to follow the same rules as the initial path: stroke at borderWidth * 2, and borderRect set inset by borderWidth from the helper's viewWidth and viewHeight, as onSizeChanged does. Writing to borderRect means casting the helper to BorderShapeHelper. I still need to check that every subclass's getPathHelper returns that type, or this cast will throw. Before the first layout, viewWidth and viewHeight are probably zero, which gives a degenerate rect, but onSizeChanged should overwrite it.

setSquare only calls invalidate, and that redraws without remeasuring, so the square flag has no visible effect on size. Calling requestLayout before invalidate forces a new measure. Tests should check that the stroke width is doubled, that borderRect is inset after setBorderWidth on a laid-out view, and that setSquare(true) on a non-square view produces equal measured dimensions.